In the bar menu, "add bar" builds the new piece inside the menu code instead of going through the shared routine that adds a bar to a piece. The item should insert an empty bar right after bar i and, on chord sheets, still move the selection to it.

Right now the onClick declares a local var uusi set to i + 1. Inside editori.muuta it calls lisääTahti(i + 1), destructures the returned pair, writes the added index back into uusi and returns the changed piece. Afterwards, when kappale.laji is sointulehti, it sets sanatMuokattavana to uusi. The insertion logic is tied to a lambda that writes to a captured local. I want the change itself done by lisaaTahtiKappale(i, uusi, it), so the menu only passes bar i, the current piece and somewhere to put the new index.

A named function cannot assign to the caller's local var, so the index needs a mutable box. Ref.IntRef is an unusual type for that, but it works: it starts at i + 1, the helper overwrites element, and the selection reads uusi.element. If muuta never runs the lambda, the selection still falls back to i + 1, the same as today. I still need to confirm that lisaaTahtiKappale inserts after bar i, not at i, and that it writes the real added index. A test should add a bar on a chord sheet and check that sanatMuokattavana is the new bar's index. A second test should use another laji and check that the selection is left alone.